The floating ad layer no longer lines up with the ad item model it reads from. The model's accessors have been renamed across the SDK. The layer still calls the old names to get the slot identifier, the expiry time and the style. As a result it cannot be built against the current model, and its event reporting and expiry handling stop working. The layer should read the same values through the model's current accessors, so that close, expiry, speed-up-end and position events still carry the right identifier. It should also let other components read the main position it tracks.

Today the float layer view reads several fields from `currentItem`, and from the local `info` alias in the ticker path. It uses `getSlotId()` in many places. Close and release events pass it to `notifyListener`. `reportEvent` and the speed-up end callback send it too. The disk-cache lookup `DiskCache.getInstance().hasSecondary(...)` is keyed on it, and `onPositionEvent` receives it. The expiry check compares `getExpireTime()` against `currentTime`, and the position callback also passes `getStyle()`. The model behind these calls has been reworked. Judging by the neighbouring reward and info views, accessors are being renamed across the SDK (click info setters, config getters, callback methods). The old names no longer match, so this class has to follow.

As I read the new model, the identifier this class used to get from `getSlotId()` now comes from `getTitle()`. The expiry timestamp now comes from `getDuration2()`, and the style passed to `onPositionEvent` now comes from `getType()`. These names are unclear and do not describe the values well. I am mapping by the role each value plays here, not by the name. The identifier is a cache key and an event payload, the expiry time is compared with the current time, and the style goes into the position callback. I could add wrapper methods on the model under the old names instead. But the other views are being moved onto the new names directly, so this class should do the same rather than keep a second vocabulary alive.

The logic around these calls stays exactly as it is. The expiry condition remains a strict `<` against `currentTime`. The play-time check still reads `getAdType()` as `destTime` and fires when `destTime <= currentTime`. The null guards on `currentItem` in the event paths remain, as does the empty-string fallback when there is no current item. Because the cache is keyed on the identifier, `hasSecondary` must receive the same value that was used when the asset was stored. Otherwise a cached creative will never be found and the layer will never show. It needs a look whether the storing side was moved to the same accessor.

Separately, some other component probably needs to read `mainPosition`, so I am exposing it through a plain public getter next to `getCurrentFloatLayer`. It only reads the field and changes no state.

A test should pin down five things. Each `notifyListener` path (dismiss, `reportEvent`, expiry, speed-up end) should deliver the item's identifier, and the paths with a fallback should deliver an empty string when there is no current item. An item whose expiry value is below the current time should be released, and one equal to it should not. `onPositionEvent` should receive the show count, the type and the identifier. The cache lookup should hit for an asset stored under that same identifier. The main position getter should return what was set.